When a Function is moved earlier or later in an event's schedule, the app asks "Save function order?" but the dialog's confirm button just says "Confirm", like every other write confirmation. The button should say what it does ("Save order") so the action is clear. Other schedule confirmations should keep their "Confirm" label. Related button labels in the Function form, such as the date row's "Choose function date", should also be more specific. UI tests that find buttons by their text need to follow these labels.

Today ScheduleScreen keeps the pending confirmation in `confirm` as an Object array. Slot 0 is the question and slot 1 is a Runnable. The dialog's confirm slot always calls the local `button` helper with the fixed text "Confirm", so a write cannot give its own label. For a function move, `ask` builds that array from `IndexedScreenLambda(0)` ("Save function order?") and the `moveFunction` call.

I want a write to be able to carry an optional third slot with its label, and to leave every other caller alone. So the confirm button becomes `Buttons.textButton` with a label composable. It uses `pending[2]` when the array is longer than 2, and otherwise `ao1.buttonText("Confirm")`. Arrays from `ask` keep two slots and keep "Confirm". Only the move branch sets `confirm` directly, with a third slot of `ButtonLabelLambda(12)`, which is probably "Save order"; I still need to check that index 12 maps to that text. I could change `ask`'s signature for every caller, but giving it an overload just for one call seems heavier than building the array inline. The click lambda must return `x83.a` because it is an ExportConfig. The enabled flag stays `!state.busy`, and the click still clears `confirm` before running the action. The class doc should name "Save order".

The other files move the Function form's date buttons and FunctionCreationLambdas' labels over to ButtonLabelLambda indices 16–19. ScheduleTest taps "Choose date", so that has to become "Choose function date". A test should confirm that moving a function shows "Save order", and that creating one still confirms with "Confirm".